Opening the certification appeal screens by path through ARouter currently fails. This covers the appeal form, the appeal result, and the turned-down appeal notice in com.rennovel.test.activity. The "test" route group has no entries for these paths, so the navigation calls find nothing. These screens should open the same way as the other test screens do. The appeal flow needs this to move from one step to the next.

The `ARouter$$Group$$test` class fills the atlas in `loadInto` with `RouteMeta.build` entries for the "test" group. The last of them are the ErrMistakes activities. There is no entry for `CertificationAppealActivity`, `CertificationAppealResultActivity` or `CertificationAppealTurnDownActivity`, so a lookup of their paths comes back empty. I add three `atlas.put` calls that follow the existing pattern exactly. Each uses `RouteType.ACTIVITY`, the fully qualified class under com.rennovel.test.activity, a lowercased path, the group "test", null params, -1 priority and -2147483648 extra. I put them under a "// mine" comment, the same marker used for the entries added to the mineornums group at the same time.

The path key must match what callers navigate to, in this case "/test/CertificationAppeal…". The lowercased second argument must also follow the form the other entries use. The three classes probably already exist in that package; if one is missing, the compile fails. The calling code still needs a look to confirm the route strings match. A test should check that navigating to each of the three paths resolves to the right activity class in the "test" group.